The group chat screen leaks resources when its view is torn down. The global layout listener registered on the activity for keyboard tracking is never removed, so it keeps firing and holds the fragment after the view is gone. A voice message's media player is never released either. Separately, pulling to refresh before the first page has loaded leaves the refresh spinner spinning forever. The screen should clean up after itself and always end the refresh state.

Right now initKeyboard calls KeyboardUtil.attach with the activity, chatGroupKeyBoardPanel and the fragment, then throws away what it returns. That return value is probably the OnGlobalLayoutListener installed on the activity's view tree, and because the activity outlives the fragment's view, the listener goes on running and keeps a reference to the fragment. I'll store it in a keyboardListener field and, in onDestroyView, give it to KeyboardUtil.detach before calling super. I still need to confirm that detach exists and takes the activity plus the listener. In the same hook I'll free mediaPlayer. Calling release() alone is the right choice because it is valid in any state, while stop() throws if setDataSource or prepare failed earlier. After that I set the field to null so nothing touches a released player.

The refresh bug is in the pull-to-refresh handler. It only asks presenter.loadMessages for more history when adapter is non-null, and when adapter is still null it does nothing. Nothing then clears the spinner. An else branch that calls swipeRefreshLayout.setRefreshing(false) resolves it.

Edge cases: if the view goes away before initKeyboard has run, keyboardListener is null, so detach has to handle that or I guard the call. Tests should check that after onDestroyView the listener no longer fires and mediaPlayer is null, including after a failed prepare. They should also check that refreshing with no adapter stops the spinner.